When a source, validation or matrix input file is missing, the program prints a "not found" message but then keeps running with an unopened reader. It fails later with a confusing error far from the real cause. Readers can also stay open when parsing a line fails. A missing file should stop the load with the original file-not-found error, and files should always be closed.

In the three loading methods of AlvoNix_2, the reader is opened inside a try block that catches FileNotFoundException, prints "File: … not found!", and carries on. After that, the code uses the reader as if the open had worked. In the first method it calls loadProfiles() and loader.close(). The validation loader calls valLoader.readLine() straight away. The matrix reader loops on valLoader.readLine(). With the file missing, each of these probably fails with a NullPointerException or a similar error that hides the real problem. Also, close() only runs on the success path, so an exception from loadProfiles(), from Integer.parseInt, or from indexing columns[i] for i below 42 leaves the file open. I keep the existing message, because users may rely on it, and rethrow the same FileNotFoundExc in each catch. I rethrow it rather than wrap it in another exception, so callers keep the exact type and the methods' throws clauses probably need no change. That still needs a check.

For closing, I wrap loadProfiles() and the matrix-reading loop in try/finally so close() always runs. Try-with-resources would be neater, but it would mean restructuring how the readers are declared and shared, probably as fields like loader. A finally block keeps that layout. I leave the validation loop's body as it is. Tests should check two things: a missing file gives a FileNotFoundException and not an NPE, and a malformed row, such as a non-numeric cell or fewer than 42 columns, still closes the reader.